The incoming-offer screen cannot work from an offer's stops as real location fixes, and it does not know the pickup's address. So it cannot title the pickup or route the driver through the drop-off of an order they are still on. The offer's locations should become proper location fixes, and the screen should use them to build that arrival route.

Today an offer's locations are bare ProfileRecord objects. The test in OfferWaitPresenterTest builds pickup and dropoff by setting latitude and longitude field by field, and the OfferData comment describes the list as ProfileRecords. The incoming-offer work needs typed fixes. I want OfferTrip to hand out its stops, and to hand out a titled pickup built from the first location and a new pickup address. The arrival route also has to pass through the current order's drop-off. So the list should hold model.Location2, a ProfileRecord subclass with a (latitude, longitude, time) constructor. Code that reads the list as ProfileRecord probably keeps working, though I still need to check places that create entries.

This test fixture has to create Location2 values. A ProfileRecord would fail when getPickup casts the first stop. I pass null for time, which becomes 0. The test should still show that trip.update(data) accepts a two-stop list with the pickup first and the drop-off last.